The change-password handler implements the unclear interfaces m_2 and l_2 and overrides methods named c and e, with an n_2 error type. Nobody can tell from that what it does. It should read as an ordinary Volley string listener and error listener, matching the other network handlers being converted.

Right now ChangePasswordResponseHandler implements m_2 and l_2. It overrides c(response: Any) for the reply and e(error: n_2) for failures. Both dismiss the LoadingDialog, the success path parses JSON, and the error path shows a "Network error" toast. The names carry no meaning, and the response comes in as Any, so its type isn't stated. I'll make the class implement Response.Listener<String> and Response.ErrorListener. c becomes onResponse(response: String?) and e becomes onErrorResponse(error: VolleyError), importing from com.android.volley in place of d.*. Since these are the standard Volley interfaces, this seems better than renaming the unclear ones.

The parameter is nullable, so the parsing body still needs a look: any cast or JSONObject call on response must handle String?. The dismiss and toast behaviour stays the same. The same conversion runs across the sibling handlers, such as WalletResponseHandler, ChartMenuResponseHandler and BidHistoryResponseHandler, and call sites that pass the handler into a request probably need checking. A test should pin down that a JSON reply dismisses the dialog, and that a VolleyError dismisses it and shows "Network error".